When songs are read back from the local database, the lyrics text is dropped. The Song objects that come back never carry it, so screens that show lyrics come up empty for saved songs. The stored lyrics should come back with every other field.

The cursor-to-Song mapping in SongContract fills each Song field from a column in Entry. The pairing is odd: setSubtitle takes COL_ALBUN_RELEASE_DATE, setDescription takes COL_SINGER_ID, setWebUrl takes COL_LYC_TYPE, setLanguage takes COL_LYC_URL and setTags takes COL_MV_URL. Nothing reads COL_LYC, so the stored lyrics never reach the object. The fix follows the same pattern: read COL_LYC into a Song setter that is still free. setCopyright looks unused here, so I read it from COL_LYC and place it next to the other lyric columns. I'm not renaming the whole mapping, because code that reads these getters probably depends on the current pairing.

COL_LYC may be null for songs saved without lyrics. getString then returns null, which matches how the other string columns behave. I still need to check that the write path puts lyrics into COL_LYC and that consumers read them through getCopyright. A round-trip test should store a song with lyrics and confirm getCopyright returns the same text, and also cover the null case.